The class that every part of the telemetry app goes through to read and write configuration is named as if it only writes graph settings. It does much more than that: it provides the active feed profile, the status text, the compass/font size, the history mode and the settings reload. Callers such as the lap log, the stats pane, the session descriptor and the race history chart all depend on it, so the name misleads anyone reading them. The class should get a plain, general name that says it is the settings access point. No behaviour should change.

Today the lap log calls GraphSettingsWriter.getActiveProfile() in several places. When it decides whether a new telemetry sample starts a lap, it asks requiresIncreasingLap(): with that set, the lap number must be greater than the last lap's, and otherwise it only has to differ. It also asks isAcc() to drop a new lap whose speed matches the last one to within 1.0E-7. Later, while building the output rows, it uses isAcc() to choose how to resolve the car index. It writes GraphSettingsWriter.getStatusText() in upper case when the lap's driver id equals the pit stop count. In the NullPointerException fallback it appends the status text without changing its case. None of these calls writes anything or is about graphs, so the class name does not fit how it is used.

I will rename the class to Settings and leave its static methods exactly as they are. Keeping the old name as a thin delegating class would be the gentler route. I decide against it because the project would then have two names for one thing, and the misleading one would stay in use. A full rename means every call site has to change in the same step. That covers this lap log, CheatStatsPane (including its static final header strings, which read the profile name when the class initialises), SessionDescriptor's next, previous, fromCode and isRaceCode, RaceHistoryChart's grid checkbox and history mode, and probably more places that I still need to find by searching the whole project. If any caller sits in a different package, its imports need a look too.

Every call site swaps only the class name, so the order of evaluation and the conditions stay identical. The static-initialisation timing in CheatStatsPane stays the same as well, because the expression still runs at class load. Any reflection or string-based lookup of the old class name, such as in logging or config file names, would not be caught by the compiler, so I need to search for the old name as text as well.

The main check is a clean compile with no remaining references to the old name. A regression test should pin down what the lap log does now. Under a profile that requires increasing laps, a lower or equal lap number adds nothing. Under a profile that does not, any different lap number starts a new lap. An ACC profile rejects a repeated speed. The upper-cased status text appears in the row whose driver id equals the pit stop count.